The login screen builds its request with the hard-coded endpoint string "baseinfo". The endpoint name should come from the app's shared set of HTTP endpoint names, so that a rename or correction happens in one place and login cannot drift from the rest of the app.

In the login handler, LoginActivity builds a LinkedHashMap form holding markingId and markingpwd. It passes that form to a JsonReqeust, with a TypeToken for UserVO and a MyReponseListener. The first argument is the literal "baseinfo". A literal typed inline is easy to mistype and is invisible when someone searches for where an endpoint is used. The volley package already has HttpConst, and it probably exists to hold these names. I'll import HttpConst and pass HttpConst.BASEINFO instead of the literal.

I still need to check that HttpConst actually defines BASEINFO and that its value is exactly "baseinfo". If the value differs, the login request would quietly go to a different endpoint. Nothing else in this file needs to change, because the form keys, response type and listener stay as they are. A test should confirm that login still sends its request to the same endpoint path as before.